After the cancel delay ends, the dialog accepts back-press cancellation but tapping outside it still does nothing. Also, once any event arrives without a delay, the helper never lets the dialog be cancelled again, even after it is dismissed and shown anew. Both should restore normal cancel behaviour.

The helper counts pending cancel-disable events. Each event with a delay posts onCancelDelayCompleteRunnable while cancelable is still true, and when cancelDisableCount reaches 0 it calls setCancelable(true) on the dialog and the dialog fragment. It never restores canceled-on-touch-outside, so if that was turned off while cancelling was disabled (probably on the disable path, which I still need to check), outside taps stay ignored. I'll call setCanceledOnTouchOutside(true) on the dialog next to setCancelable(true). The fragment has no such setter, so only the dialog call is needed.

The second problem is the cancelable field. A null delay sets it false, and clear() resets the count, the onCancels list and the handler callbacks but not that flag. So the helper stays locked for good. Resetting cancelable to true in clear() ends the lock at dismissal, assuming clear() runs on dismiss, which I should confirm. I'll update the comment to say so. Tests should check that outside-touch cancelling returns when the count hits zero, and that after clear() a delayed event schedules its re-enable again.